The math calculation difficulty screen no longer fits the rest of the app. It still refers to an old location for the base presenter, an old click-listener class for its back button, and an old name for the callback that receives the chosen difficulty text. The screen should build and behave as before against the shared names the other difficulty screens now use.

Right now MathCalculationDifficultyActivity imports BasePresenter from the presenter package and uses OnVideoCompletionListener(this, 3) for backButton. It overrides updateDifficulty(String) to satisfy ImageSaveCallback. The sibling activities are moving to app.mvp.BasePresenter, to ActionClickListener2 with the same integer action code, and to callback method names taken from their interfaces. ImageSaveCallback's method is probably now onSaved, so the @Override here would not compile unless it is renamed too. The cleanest fix is to follow the same steps: switch the import, swap the listener class while keeping action code 3, and rename the override to onSaved. I don't want an adapter or a forwarding method, because the other screens don't keep their old names either.

The method body stays the same. It copies difficultyTextStart into a local so the null check and setText use the same reference, which still covers a call that arrives before initViews. I still need to check that the presenter calls onSaved, and that ActionClickListener2 maps code 3 to the back action as OnVideoCompletionListener did. A test should confirm that onSaved updates the difficulty text and that tapping back still leaves the screen.